The screens that react to a tap on a comment author's jury badge all read the same settings, the jury apply URL and the jury index URL, but each reads them through a differently named lookup on the sensitive-word/config manager. Some call it one way, some another, and this comment list uses yet another. That makes the manager hard to tidy up and easy to break. All of these places, including both badge handlers in this comment adapter, should read the two URLs through one shared string-config lookup. What each user sees and opens must stay exactly as it is today.

This adapter has two near-identical click handlers, one around line 690 and one around line 1294. Each is guarded by a condition that includes the current user not being a judge member. Inside, the handler checks `UserBadgeUtils.hasFlag20` on the current user's privileges. If the flag is set and `JUDGE_GROUPS_APPLY_URL` is non-empty, it takes that URL as `judgeUrl` and logs `comment_usercomment_jurytitle`. If the flag is not set and `JUDGE_GROUPS_INDEX_URL` is non-empty, it takes the index URL instead. When `judgeUrl` ends up non-empty, it starts `MovieWebActivity`. Both lookups currently go through `getConfigValue` on `getSensitiveWordManager()`, and each one happens twice per branch: once to test for emptiness and once to assign.

The problem is not in the logic. It is that the same config read appears under several names across the app. `CommentListAdapter2` uses `getConfig`, `MovieDetailActivity` uses `getString`, and this adapter and `MovieDetailActivity3` use `getConfigValue`. I want every caller on one accessor, `getStringConfig`, so the manager can expose a single string lookup. Any caller left on an old name would either stop compiling or drift from the others.

I am keeping this a pure rename at each call site. I could pull the repeated lookup into a local variable, or merge the two hand-copied handlers into one helper. Both would be reasonable, but the sibling files keep the same double-call shape. Restructuring here would mix a behavioural refactor into what should be a mechanical change, and would make the two identical blocks harder to compare against each other. I am leaving the flag-20 branching, the event name and the intent construction untouched.

On edge cases, the emptiness checks use `TextUtils.isEmpty`, so a null return from the new accessor behaves the same as an empty string and nothing opens. What I still need to confirm in the manager is that `getStringConfig` returns the same value for these keys as `getConfigValue` did. That includes the case where the key is missing, and any default or trimming the old method applied. If the old name was only an alias this holds trivially; otherwise it needs a look. Both blocks in this file must change together, or the two badge entry points would disagree.

Beyond this file, the other screens get the same rename. In the same pass, `MovieDetailActivity3` switches `setMovieSetCollected` to `collectCustomMovieSheet`. I also need to search the whole project for any remaining `getConfigValue`, `getConfig` or `getString` calls on the sensitive-word manager with these keys, so nothing is left pointing at a retired name.

A test should pin down three cases. First, a non-judge user with flag 20 and a configured apply URL gets that URL and the jury-title event is logged. Second, a user without flag 20 and with a configured index URL gets the index URL and no event. Third, when the relevant key is empty or absent, no web activity is launched. Each case should be exercised from both handlers in this adapter.